Each fragment calls the shared fragment and adapter APIs by its own names. For clicks alone there are click, pop, back, backPress, closePage and finishFragment, and there are several different calls for opening a page. The base classes now expose one vocabulary, and this withdraw screen has to use it so it compiles and reads the same as every other screen.

Right now this FakeWithdrawFragment overrides click(v) and calls super.click(v). On backBtn or sure it calls pop(). On toRecords it opens WithdrawRecordFragment through navigateFragment(name, factory). Its record list builds a BaseAdapter<Int> with submitList(selectedIds) and setOnBindViewHolderCallback(bindItem). These are local names for the same operations that the other screens (WithdrawFragment, AboutFragment, RealNameCommitFragment and the other FakeWithdrawFragment) are moving to as onViewClick, close, startFragment, setData and onBind. Once the base classes only offer those, the old calls stop resolving.

I am only renaming here, and behaviour should stay the same. close() should pop the current fragment just as pop() did. startFragment keeps the name-plus-factory signature, and I pass the WithdrawRecordFragment class name and a lambda as before. The calls right after the adapter is set up still assign rv.adapter and scroll to the last index of selectedIds, and I want that to keep working after setData. Probably some other fragments still use the old names too, so the build will point them out. A quick check should confirm that tapping back or sure closes the page, that toRecords opens the record list, and that the list still shows every selected id and scrolls to the end.